Text drawn on a Canvas before any colour has been set comes out black, because the starting colour is zero and alpha 0 counts as opaque. Such text should default to white, so it stays readable without every caller setting a colour first.

Today the `color` field in Canvas starts at 0. By the class's own rule, alpha 0 counts as opaque, so that zero means opaque black. Any text drawn before the first colour change takes that black, which is easy to miss on a dark screen. I want the default to be white, so I initialise the field to -1, which is 0xFFFFFFFF: alpha 255 and full RGB. Alpha 255 is not below 255, so it takes the plain opaque path and never blends. I could instead set a colour in the constructor or have each text call fall back to white. A field initialiser is the smallest fix, and it keeps "current colour" as the single source.

One edge to accept is that fills drawn before any colour is set also start white now. That is probably harmless, but callers that relied on the implicit black still need a look. I also update the header comment so the default is written down. A test should check that a fresh Canvas draws text in opaque white, and that after a colour is set, text takes that colour instead.